In the spy detection screen, the field that tracks whether the alarm is armed is called `on`, but it actually holds true when the alarm is disarmed and the next tap on start_stop will arm it. The Javadoc above it already says this, yet every use (`if (!on)` to stop the siren, `on = false` after arming) reads backwards. That makes the arm and disarm paths in the click handler and in onResume hard to follow and easy to break when someone edits them. Please give the field a name that matches its meaning, with no change in behaviour.

The Boolean `on` in spy_detection starts as true in onCreate. The start_stop click handler treats true as "ready to arm": it hides activatedeactivate, disables the button, runs the countdown through handler.postDelayed(r, 800), and then sets the flag to false. When the flag is false and no password is stored, the handler stops and releases mp, restores the idle image and sets the flag back to true. With a password set, it opens enter_pin_dialog instead. onResume then either sets the flag to true after a successful unlock or, if the flag is still false, keeps the red_off "Deactivate" state. So `on == true` means disarmed, which is the opposite of what the name says. The comment above the field admits this, which shows the name itself is what causes the confusion.

I could flip the meaning and call it `armed`, but that means negating every assignment and every condition. Any single spot I miss, such as the `else if (on)` branches or the two assignments in onResume, would silently reverse the behaviour. Renaming to `disarmed` keeps every truth value exactly as it is. It is a purely mechanical change and brings the name in line with the existing Javadoc, which needs no edits. I'm keeping the type as a boxed Boolean and leaving the redundant `else if (!disarmed)` / `else if (disarmed)` shapes alone. Tidying those is a separate job.

Every read and write has to move together: the declaration, the onCreate initialisation, the four branches in the click handler (two without a password, two with one), the three assignments in the handler, and the assignments and check in onResume. The field is package-private, so I still need to search the project for any other class that reads `spy_detection.on`. The PickupDeviceDete… listener callbacks elsewhere in the class probably matter here too. A stray reference there would fail to compile, which at least makes it easy to catch.

Since behaviour must stay identical, a test should pin down that a fresh activity starts disarmed, and that one tap with an empty password leaves the screen armed once the countdown finishes. A second tap should stop the media player and return to the idle image. With a password set, a tap while armed should launch enter_pin_dialog, and onResume should keep showing "Deactivate" until the unlock succeeds.